The fields on ServiceContext and the stored result types have vague names like listener, tunnel, storage, failure, name and timestamp. These hide what they hold: the device public key, the config store, the API, the registration pair. I want the call sites to read for what they mean.

In TunnelHelpers, the config lookup gets the current public key through registry.listener and loads the stored outcome through registry.tunnel. It then compares the key held in fail.failure.second with that key. Only on a match does it take fail.failure.first as the DeviceConfig. The logic is fine, but the names mislead. "listener" is really the public-key supplier (the VpnAction passed to ServiceContext). "tunnel" is the persisted store. "failure" is in fact the registration pair of config and key. That invites mistakes, such as reading a registered outcome as an error.

This is a pure rename, so I keep behaviour the same. A null key still yields no config, and a config stored under a different key still yields null. The ResultFailure class name stays, because only its field is renamed here. ServiceContext, ResultFailure, NamedTimestamp, the InstanceHolder/PairHolder constants and every reader such as StatusRefreshTask and BoundCallback must be renamed together, or compilation breaks. Existing tests should still pass unchanged: the matching-key case returns the config, and the mismatched-key case returns null.